The vault manager can only replace its container wholesale today. There is no way to pull the entries of another container file, such as a backup or a synced copy kept in a document the user picked, into the current container without losing what is already there. A restore also replaces the local container before anyone checks whether the backup opens with the user's password. We need to merge another container's blocks into ours, refusing and reporting when the source is larger than a caller-given limit. We also need a restore that replaces nothing unless the backup opens with the given password.

Right now VaultManager has openContainer, lock, markActive and a restore path that goes through Bridaro_coreKt.restoreContainer. Nothing in it appends another container's blocks. The sync feature and the backup-merge action in NotesViewModel both need that, and Container now exposes mergeFrom(source, maxBlocks), which returns a MergeResult: Merged, or TooLarge carrying the block count with nothing appended. The native side takes a file path, not a stream, and callers hold an InputStream from a content URI. So the manager has to copy the stream into a temp file first.

For mergeContainer I create a temp dir, copy the source into a file there, close the output stream, then call openContainer().mergeFrom with the absolute path and pass maxBlocks straight through. The int carries a u32's raw bits, so -1 means no practical limit, as the Container docs say. The temp dir must be deleted whether the merge succeeds or throws. The caller owns the source stream, so I don't close it. I'm not wrapping the TooLarge result into an exception. Callers like ImportMergeAction want the block count so they can ask the user and retry with -1.

restoreIfOpens follows the same copy-to-temp step, then calls Bridaro_coreKt.backupOpens with the temp path and password. If the backup doesn't open, I clean up and return false, and the current container is untouched. Only when it opens do I lock, close and null the cached container under the monitor, and restore over containerFile. Doing the check against the copied file, not by trying restore and rolling back, avoids half-replaced state. The password is checked for null up front.

Tests should pin down several things. A merge over the limit returns TooLarge with more blocks than the limit and leaves the container unchanged. A repeat merge with -1 first reports merged, then merges nothing. Vaults sharing a password fold together at the next unlock. The restore with a wrong password returns false and keeps the old entries. In both methods the temp directory should be gone on every path.